The AbsoluteHistogramSpecificationOrBuilder interface declares its wrapped-integer fields, MinimumTotalElements and NumberOfBins, with the unclear protobuf types P2_2 and Q2_2. Callers cannot tell what these types are or use them with normal protobuf APIs. The accessors should expose the standard 64-bit integer wrapper message and its OrBuilder view, matching how the other sensoris OrBuilder interfaces are being aligned.

The interface currently imports com.google.protobuf.P2_2 and Q2_2 and uses them as return types for getMinimumTotalElements / getMinimumTotalElementsOrBuilder and getNumberOfBins / getNumberOfBinsOrBuilder. The pairing of a message type with an OrBuilder variant, plus the has-methods, matches the shape of a wrapped int64 field. The sibling interfaces changing alongside, such as TimestampOrBuilder, VehicleMotionOrBuilder and TrafficEnforcementOrBuilder, map the same pair to Int64Value and Int64ValueOrBuilder. I'll follow that mapping here rather than choosing Int32Value. Counts like a bin number could plausibly fit in 32 bits, but the other files consistently treat P2_2 as the 64-bit wrapper, and L2_2/M2_2 as Int32Value.

Only the two imports and four return types change. hasMinimumTotalElements, hasNumberOfBins and the endpoint-inclusive accessors keep their signatures. The implementing message and builder classes probably still return P2_2 and need the same retyping, as do any callers that unwrap these values. A compile of the module is the main check. A small test should build the message with both fields set through Int64Value.of and read them back. It should also confirm that the unset fields report false from the has-methods and return the default instance.